The record delete adapter extends a base class with an unclear short name, `j_2`. Its bind method calls single-letter methods on a statement type that is just as unclear. Nobody can tell what it binds without tracing those types. It should read as an ordinary Room delete adapter, in line with the neighbouring query and adapter code.

Right now `RecordDeleteAdapter` extends `j_2`. It overrides `bind(c_2, Object)`, casts the object to `EkaRecordEntity` and reads `localId`. It calls `r(1)` when the id is null and `E(1, str)` otherwise. From its use, `r` clearly binds NULL and `E` binds text at an index. The same pattern appears in the insert and update adapters and in `RecordQuery`. Those are moving to `EntityDeleteOrUpdateAdapter`, `EntityInsertAdapter`, `SQLiteStatement` and `SQLiteConnection`. This class should match them rather than keep the opaque names. So I switch the superclass to `EntityDeleteOrUpdateAdapter<Object>` and the parameter to `SQLiteStatement`. I map `r` to `bindNull` and `E` to `bindText`.

Behaviour must stay the same. Index 1 is still the WHERE key. A null `localId` still binds SQL NULL. In SQL, a comparison with NULL is never true, so that row is not deleted. The imports for `j_2` and `c_2` go. Whatever creates this adapter probably still needs a look, to confirm it compiles against the new superclass. A test should delete a record by `localId` and check that the row is gone. It should also confirm that a null `localId` deletes nothing.